The tarot animation class still depends on utility, logging and SVGA player classes that the module is moving away from, so it needs to build against the current shared libraries instead. Separately, a card at position 0 never animates during the award sequence. The board has ten cards at positions 0 to 9, and when the prize or a selected card sits at 0, the scale and flicker steps are skipped as if the view were missing. Users then see no reveal for that card. Position 0 should behave like every other position, and the logging and shuffle animation should keep working.

Today the delegate pulls SVGAUtil and DensityUtils2 from the old common base utils, logs through LogHelper, and drives the SVGA player through classes and methods with unclear short names: a field of type com.opensource.svgaplayer.d that it clears with g(), and a stopping call svgaView.a(true) when it tears down. The shuffle animation starts through SVGAUtil.startSvga. I am moving each of these to the current API. SVGAUtil now comes from the livebase common utils and its entry point is loadSvga. The dp conversion for the vertical offset in playScaleAnimation goes through DisplayUtils.dpToPx. The SVGA field becomes an SVGADynamicEntity, cleared with clearDynamicObjects(), and the view is stopped with stopAnimation(true). These carry the same meaning as before, so teardown keeps its shape: clear the drawer if present, stop the view, null it out.

For logging I map LogHelper.debug to LzLogger.debug and LogHelper.info to LzLogger.infoFormat. Only one of the info calls passes a format string with %s arguments, the one in startAward. The rest pass a plain string, and sending those through infoFormat should still be fine as long as no stray percent sign appears in them. Nothing in those messages contains one, including the ones with Chinese text. I am keeping the message text unchanged so existing log searches still match.

The real behavioural bug is in getItemView. It only returns a view when itemViewIndex > 0, so index 0, which is a valid slot on the board since TarotManager describes positions 0 to 9, always comes back null. Callers treat null as a step to skip. playScaleAnimation logs and calls listener.onEnd right away. keepFlicker and flickerAware call listener.onDone immediately. So the sequence still completes and awarding is cleared, but card 0 never scales or flickers, and a win on position 0 looks like nothing happened. Changing the lower bound to >= 0 fixes this at the single place every award step goes through. Patching each caller separately would fix the same thing in several places instead of one.

The edge cases stay covered. The initial awardPosition of -1 is still below the bound and still returns null, which is exactly what the comment in awardStep relies on for the no-view path that calls onDone(1). The upper bound itself is untouched, and the null check on tarotItems is kept, so a destroyed delegate still yields null. flipCard and flipCardByAware index tarotItems directly and were never affected by this bound. They still require a valid position, as their comments say.

Other files have to follow the same migration. TarotItemView also switches its SVGAUtil import, and its image loader calls now pass the extra trailing arguments. TarotManager must keep exposing getShuffleSvga() for the loadSvga call. Any other users of the old SVGAUtil, LogHelper or DensityUtils2 in the module probably need the same move and still need a look. I also need to confirm that the loadSvga arguments keep the same meaning as startSvga's, especially the trailing boolean, which I assume is the loop flag.

A test should pin down getItemView at the boundaries. Index 0 returns the first item, the last valid index returns its item, and -1 and size() return null. At the sequence level, a won award with awardPosition 0 should run the flicker on the first card before onDone, instead of finishing at once. A teardown test should check that destroying the delegate clears the SVGA entity and stops and releases the view without throwing when either is already null.